When the networking activity returns its report, MainActivity matches the result by the hard-coded request code 9875. If the SDK ever launches its screen with a different code, the "组网报告" report is silently dropped and never reaches React Native. The result check should follow the SDK's own request code.

Right now onActivityResult checks for requestCode 9875 together with RESULT_OK. Only then does it read the "report" extra, show the toast, and build a WritableMap to send to JavaScript. That 9875 is a magic number that has to agree with whatever code the networking SDK uses when it starts its activity. Nothing ties the two together, so the match holds only by convention. I'll import com.zenritor.network.sdk.NetworkSdk and compare against NetworkSdk.REQUEST_CODE. The check then follows the SDK's value if it ever changes. I'm not adding a local constant in MainActivity, because that would just move the duplicate value somewhere else.

Its value probably equals 9875 today, but I still need to confirm it. I also need to check that the launcher uses the same constant, and that the SDK dependency is on this module's classpath. Nothing else changes: the RESULT_OK condition, data.getStringExtra("report"), and the event emission stay as they are.

A test should pin two things. A result carrying NetworkSdk.REQUEST_CODE and RESULT_OK still emits the report. Other request codes do not emit it.